The Biceps screen class is hard to read and awkward to call. Its parameters and locals carry names like default$Mnvalue, component$Mninfo and init$Mnthunk, and its symbol-joining helper is exposed as symbolAppend$V, while the chest and TRICEPS screens already offer the same helper as plain symbolAppend. I want Biceps to use ordinary camelCase names for its parameters, locals and helper methods, and to expose the helper under the same name as the other screens, so callers and tests treat all screens alike. Behaviour must not change.

Right now Biceps works, but much of its naming is hard to follow. Parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars use names such as default$Mnvalue, component$Mnname and val$Mnthunk. The body of $define is full of locals like event$Mninfo, var$Mnval$Mnpairs, component$Mndescriptors and component$Mnobject. The catch blocks bind undeclared$ and hand it to a private rethrow$. The public static helper that joins symbols is called symbolAppend$V, while chest and TRICEPS already call theirs symbolAppend. A test exercising all three screens has to remember the odd one out.

My plan is a rename only. Each $Mn-separated name becomes its camelCase form: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, varValPairs, varVal, componentDescriptors, componentInfo, componentContainer, componentObject. rethrow$ becomes rethrow and undeclared$ becomes undeclared. symbolAppend$V becomes symbolAppend. I also update the rethrow doc comment, because it quotes the call form "throw rethrow$(e)" as an example.

I keep the instance fields as they are: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Other code may probably reach them by name, and that still needs a look before touching them. The Kawa-side names such as SlotSet.set$Mnfield$Ex and strings.string$Mnappend belong to the library and must stay. Limiting the work to parameters, locals and the two static methods keeps the change free of behaviour risk. Parameter names are invisible to Java callers, and rethrow is private, so its only callers are the three catch sites in this class.

The risky spot is scoping inside $define, where the new names could collide. The event-registration loop already declares a local componentName inside its own loop body. The component-creation and Initialize loops now also declare componentName, but they sit in later blocks where the earlier one is out of scope, so nothing shadows or clashes. The component loop reassigns componentName to the cast symbol, exactly as the old code did with component$Mnname. I also keep the evaluation order of the car, cadr, caddr and cadddr calls unchanged, including the seemingly unused caddr and cadddr reads, so any WrongType on a malformed descriptor still fires at the same point. The three passes still run in declaration order over the same reversed list.

The one externally visible change is symbolAppend$V becoming symbolAppend. It is public static, so every caller must switch. ScreensTest calls it directly, and any other call sites in the project need checking. The chest screen has matching parameters in lookupInFormEnvironment, addToComponents and addToGlobalVars, and its dispatch method has a result$Mnpart$Mn0$Mnconsequent flag. Those get the same treatment for consistency, so the screens read alike.

For tests, the existing symbol-append check is the right anchor once it calls Biceps.symbolAppend. It should assert that Biceps plus $Initialize returns the same interned symbol as symbol("Biceps$Initialize"), checked by identity. It should also assert that passing a plain string instead of a symbol still raises WrongType. It keeps checking chest and TRICEPS, confirming all three screens now expose the helper under one name. Beyond that, the screen still has to compile, and its creation order has to behave as before: globals, then after-creation thunks, then components, property thunks, and Initialize.